Several test classes repeat the same anonymous Callable that waits until an activity has started another one, and the same two-step setup that creates the database and fills in the base data. The duplication adds noise to the tests and makes them harder to keep consistent. This boilerplate should live once in the shared test base class, and the tests should read more plainly.

In PrimoAvvioTest, after serving the zip and launching DolomitiActivity, the test calls attendi with an inline Callable that checks shadowOf(primo).peekNextStartedActivity() != null. AggiornamentoTest.aggiorna has the identical block. I'm moving that wait into Ambiente as attendiAvvio(Activity), which wraps attendi with the same condition. Keeping it a thin wrapper, rather than changing attendi's signature or adding a flag, leaves every other attendi caller untouched. Behaviour stays the same: it polls the same way and fails with the same AssertionError when the condition is never reached.

In this file the local no longer needs to be final, because the anonymous class moves into the helper. The java.util.concurrent.Callable import becomes unused, so it goes. In the other tests, creaDb plus datiBase collapse into a dbBase() helper that Ambiente already provides. The existing assertions on the db file, aree/zoldo.png and the missing new.zip already cover that the refactor keeps behaviour.